The fragment base class reaches its "no more data" flag and its current page number through several names. There is the field hasNoMoreData, plus an isNoMoreData/getNoMoreData/setNoMoreData set of accessors, and pageNum as a second name for page. Subclasses mix them: one writes isNoMoreData, another writes noMoreData, and the message list pages with pageNum. That makes the paging logic hard to follow and easy to get wrong. I want one name for each piece of state, used by every fragment, its comments and the tests, so readers and test code all refer to the same thing.

Today BaseFragment keeps `hasNoMoreData` and `page` as public fields. It also exposes `isNoMoreData()`, `getNoMoreData()` and `setNoMoreData()` over the flag, and `getPageNum()`/`setPageNum()` over the page. From Kotlin these appear as the properties `isNoMoreData`, `noMoreData` and `pageNum`. So `isNoMoreData = true` in RankFragment, `noMoreData = true` in WanBenFragment and `pageNum++` in MessageFragment all touch the same two fields under different names. There is also an easy mix-up: `noMoreData` as a property sits right next to the `noMoreData()` method, which is an unrelated no-op hook.

I'm dropping the aliases rather than dropping the field, because `hasNoMoreData` and `page` are already the names the base class documents. `refreshData`, `retryLoad` and `loadFirstPage` reset `page`, according to the base class's own comment. Keeping the accessor pair instead would leave a field and a getter of different spellings side by side, which is exactly the confusion I want gone. I'll also fix the stray double space in the field declaration while I'm there.

Once the accessors are deleted, every caller of `isNoMoreData`, `noMoreData`-as-property, `getPageNum` or `pageNum` stops compiling, so the compiler finds the call sites for me. The ones I know about are ReGengFragment, RecordFragment, RankFragment, CategoryFragment, MessageFragment and WanBenFragment. Other fragments probably use them too, and I need to grep for all of them. The comments that name `isNoMoreData` should follow, so the prose matches the code. Nothing here changes behaviour. MessageFragment still passes the same page to `getMessageList` and still increments only when the list is non-null.

The tests in BookCityJobsTest poll `isNoMoreData` in several waits: the empty page, the last featured page, the last boy page, the rank page, and the null-result page. Those switch to `hasNoMoreData`. The assertions stay the same: the title lists, `assertFalse` after a refresh (which shows a refresh clears the flag), and the rank item count. Passing them unchanged is the evidence that the rename kept paging identical.